The signer has several defects in its signing path. The returned result reports the timestamped PDF as the signed PDF, so callers cannot get the plain signed document. It also drops the signer's subject DN, even though that DN is logged. A certificate with no KeyUsage extension makes validation crash instead of being rejected with the usual "not enabled for signing" message. Loading the ICP-Brasil root certificates fails when the class loader is not a URLClassLoader. Each of these should work correctly.

In the signing method I already compute subjectDN from the certificate and log it, then build the result from pdfAssinado, assinatura and carimbo. The comment there says the result carries the signed PDF without the timestamp, but the constructor copies pdfAssinado from this.pdfCarimbado, so both fields hold the stamped PDF. The constructor overload that also takes subjectDN has the same copy bug. I am fixing both overloads so pdfAssinado comes from the parameter. Here I pass subjectDN through, so the result exposes the signer instead of only the log having it. Callers that relied on getting the stamped PDF from the signed field should read the carimbado one instead; that probably needs a look.

The key-usage check indexes getKeyUsage()[0] directly. X509Certificate returns null when the KeyUsage extension is absent, which currently throws a NullPointerException. Treating null as "not enabled" keeps one clear failure path with the existing AssinadorValidadorException message. Whether the check should instead accept certificates without the extension is a policy question I am not changing now.

recuperaArquivosDosCertificadosICPBrasil casts the class loader to URLClassLoader. That cast fails on newer Java runtimes and in some containers. The loop only needs resource lookup, which plain ClassLoader provides, so I type the variable as ClassLoader and drop the now-unused import.

Tests should pin down four things. The signed and stamped arrays in the result differ and match their sources. The subject DN round-trips into the result. A certificate with null KeyUsage raises AssinadorValidadorException. Root certificates load under a non-URL class loader.